Opening CompanySmallActivity, or other screens that share its setup, crashes on a fresh install or whenever the theme settings "heightheader" or "generalbackgroundimage" were never saved. These screens should open normally, with no extra top padding and no background image when those settings are missing or zero.

Right now the setup code divides the screen height by settings.getInt("heightheader", 0) to get headerOffset. It then calls scroll.setPadding with the result. When the key is missing or stored as 0, which is the default, that integer division throws ArithmeticException. The background check calls settings.getString("generalbackgroundimage", null).equals(""). When the key was never written, that gives a NullPointerException. Both crashes come from the defaults, not from bad stored data.

For the header, I'll guard the division with a non-zero check on heightheader. When it is zero, headerOffset stays unset and the scroll view keeps its existing padding. I am not clamping to a divisor of 1, because that would make the padding the whole screen height. For the background, I'll change the default to "". A missing key then takes the same path as an empty string, so the image task never starts and the scroll view keeps its colour. This avoids a separate null check.

The same pattern appears in the other activities, so each gets the same two fixes, and the comments that say the code throws need updating too. The getString("textbackgroundcolor", null) calls still need a look.

Tests should start the screen with empty preferences and confirm it does not crash and the padding is unchanged. They should also confirm that a heightheader of 8 still gives size.y / 8.